The word-entry tests leave several behaviours of the word and character screens unchecked. When a word has both pictures and video, nothing asserts that the video panel is shown first with the video tab in the theme colour and the picture tab in black. Nothing exercises the related-component popup on a character detail page: its scene picture, the woman's voice label, and the man's recording playing when tapped. The synonym test also starts cold, without first showing that another entry's word list renders its pictures. These checks should be pinned down so regressions in these screens show up in the tests.

Today the picture/video test checks that linearPictureVideo is visible and that tapping pinyin_picture shows ll_img and hides ll_video. It never checks the state before that tap. I want it to assert that ll_video is already visible and that pinyin_video carries color_theme while pinyin_picture is black. That fixes the default tab and its highlight, not only the switch. Reading getCurrentTextColor against word.getColor keeps the check on resolved colours rather than on resource ids.

For the character detail test, after the GIF banner check, I open the left related list with releate_text_left and tap "囗". The popup lives in the activity's window, so I look it up through the decor view and wait until iv_scene exists. Then I use the new AppTest helper waitForPicture, which needs the view visible with a non-null drawable, since these image views have no placeholder. The expected audio comes from the server: I post word/characterDetail for Z56FD, take the man field of the first characterExhibitIntend entry, and pass it through recording. Before tapping tv_man I assert that tv_woman is visible, and after the tap I wait until plays(man) holds. Deriving the URL this way avoids hard-coding server data. I still need to confirm that "囗" is the first intend entry the popup shows. If it is not, the recording compared will be the wrong one.

In synonymOpensItsEntry I first open 山 on its Words tab and wait for words_image in the first mLinear_Word row to load. Only then do I go through 山水's synonyms to 江河. That pins down that word-list pictures render. The other test files adopt waitForPicture in the same way for their search and collection rows.